The settings screen and the city test read the personal-recommendation switch state through KvStore, a separate small store, while the rest of the app is moving to KeyValueStore. Both should read this flag from the same store, so that the switch and its saved value cannot drift apart.

SettingFragment fills in its switches from the settings bean. The personal switch is the odd one out: it asks KvStore.getBoolean with a decoded key and a default of true. CityTest checks the same key through KvStore after a click. KeyValueStore already wraps the shared prefs with getLong and exposes itself as mmkv, but it has no boolean getter. So the fix is to add getBoolean there, backed by prefs().getBoolean and marked @JvmStatic so Java callers use it the same way as KvStore. Then both call sites switch to it, keeping the same key and the true default.

I need to check that the code that writes this flag (probably the click listener) also goes through KeyValueStore. Otherwise the read no longer sees what was written. Any other KvStore users need a look before KvStore can go. The test should keep asserting that the switch starts checked, and that after one click both the stored value and the switch read false.